The chat notifications are sent to topics that the app never subscribes the device to. Posting in the public chat, or in another conversation handled by the notification helper, should subscribe this device to that topic, so the user gets pushes for it later. The tests should confirm the subscription is really queued with Firebase, the same way they already confirm the unsubscribe done by the notification's turn-off button.

Today the notification helper builds an FcmNotifyController for TOPIC_CHATTING_PUBLIC or the conversation's topic and sends to "/topics/…". Nothing calls FirebaseMessaging.subscribeToTopic, so the device that posts never joins that topic. I plan to call subscribeToTopic right before each send. To check this in Robolectric, I have to look at what FirebaseMessaging queues in shared_prefs/com.google.android.gms.appid.xml: "S!topic" for a subscribe and "U!topic" for an unsubscribe. NotificationTest already has a private helper that counts "U!chatting" in that file. I'll move it into ChatPage as a shared static that takes the operation string, so ChattingFragmentTest can count "S!" plus the public topic.

The operation is literal text, so I quote it with Pattern.quote before splitting. Counting with split(..., -1).length - 1 handles entries at the end of the file. A missing file counts as zero. An IOException becomes UncheckedIOException so callers can use it inside a waitFor lambda. That lets NotificationTest drop its try/catch. The file may belong to an earlier test's application context, and the queue is written asynchronously. So tests should take a baseline before acting and then wait until the count is exactly one higher.